SpeakerView doesn't compile against the image loader. It declares its request builder as a nested ImageLoadCallback.ImageRequestBuilder type imported from a package that no longer holds it. Speaker avatars should load as before, with the same placeholder, scale type, corners and border, and the project should build again.

In bind, SpeakerView builds an avatar request with ImageLoader.with(context), then placeholder, scaleType(2) and url(value.headerUrl). It stores the result in a local typed as ImageLoadCallback.ImageRequestBuilder, imported from image.loader.core.request. Other views have the same kind of mismatch. They import ImageLoadCallback from request, options, callback, or entirely different root packages, and they name the builder type differently. So the root cause is probably that the fluent chain now returns ImageLoader itself. I'll type the local as ImageLoader and drop the stale import. Keeping a nested builder type would just repeat the guessing about where it lives.

The call chain and its arguments stay as they are, and so does the corner/border code that follows. This only works if every method called later on this builder exists on ImageLoader, which still needs a check. Like before, value must be non-null. The other views switching to ImageLoader make the same fix.

A compile check plus a quick render of a speaker avatar with a rounded placeholder covers it.